A PDF shared into the app gets as far as the request creator and then stops. The creator's screen never inflates: ScreenBinding.inflate returns null in onCreate, so the shared document is never uploaded. Opening the creator with a shared file should work, and the file should reach the server under the name it was shared with (Lease.pdf, for example) and with its exact contents. The create-and-send job test should cover this step instead of stopping at the creator's intent.

Right now the create-and-send job test only checks the intent that home sends on: ACTION_SEND, with the PDF's Uri in EXTRA_STREAM. It can go no further. ScreenBinding is bound to the layout named by Layouts.screen, and the data-binding mapper does not know that layout, so inflate returns null in onCreate. I want Layouts.screen to point at activity_creator and DataBinderMapperImpl to register activity_creator with a new index. That index should map to the creator's binding class, which is safer than patching around a null binding inside the activity. That layout probably has no scrollView and no cardView, so those two binding fields become @Nullable. resetScrollTop, focusInitialViews, showEmptyRecipients and updateUploadSectionVisibility then need safe calls on them. I still need to check that nothing else dereferences those fields.

Once the screen is up, the upload path has two problems. First, uploadDocument passes whatever getFileExtension returns as the file name, so the server would not get "Lease.pdf". I'll take document.documentName and add the extension only when the name lacks one, so a name that already ends in .pdf does not end up as .pdf.pdf. Second, isSupportedFileType compares its argument against allowed MIME types. Its callers probably pass an extension, which would make a PDF look unsupported. I'll check the argument against the supported extensions instead, lowercased so "PDF" also passes. The callers need a look to confirm what they pass.

The test should build ZSSDKCreatorActivity from the captured creatorIntent and wait until the stub has received a file. It should then assert that exactly one file was uploaded, that its name is "Lease.pdf", and that its bytes match the shared file. The class comment should say that the recipient step and the send are still not reached: onRecipientSaved only adds a witness, and only the editor sends, through a path nothing calls.